The helper that builds the JSON sent when a user likes a link in the series "all" list is named and documented as if it builds an event-tracking payload. It actually builds the like payload. Its name and doc comment should describe that, so readers don't mistake it for analytics code.

When isMarkLike is true, AllFragment calls AllFragmentUtil.getBuryingEventJson with videoId and the callback model's link type, title and id. It passes the resulting string to SeriesAllPresenter.markSign as the mark object. So the method's only role here is to produce the like payload, but its name and Javadoc call it event JSON. I'll rename it to getjson and reword the comment to say "like payload". I'll keep the rest of the documented contract: it returns null if building throws, the exception is only printed, and platform is always sent as 0. I'm not changing the body or the signature's parameters.

Because the method is public static, every call site has to move to the new name in the same change. This fragment's like branch is one. Other callers in the project still need a search, and I'll check for reflection or string references too. A test should confirm that markSign receives the same string as before for identical inputs, including null when building fails.